The permission helper's code is hard to read. The private check for whether a permission still needs asking has a misspelled name. The dialog click callback uses cryptic parameter names. The settings intent spells out a fully qualified class name inline. I want these tidied so the code reads cleanly and is easier to search, with no change at all to how permissions are checked, prompted or rescanned.

The scan loop calls `hasRequstPermission` for each permission and skips it with `continue` when it returns false. The comment on that method says it returns true when the permission still needs asking: on R and above, storage counts as granted only with all-files access, and below 23 everything counts as granted. The typo makes the method awkward to find. I am renaming it to `hasRequestPermission` and updating the one call site in the loop. The method is private, so there are probably no other callers, but a project-wide search is cheap. In the rationale dialog's positive-button listener, `di` and `i` become `dialog` and `which`, matching the usual `OnClickListener` names. Only `dismiss()` needs the new name, and the mandatory and optional branches after it stay the same.

In `openSettingActivity` I am dropping the `android.provider.` prefix so the action reads `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That compiles only if `android.provider.Settings` is imported and no other `Settings` type is in scope, so I still need to check the imports. The intent still uses request code 200, which `onActivityResult` listens for to trigger a rescan. This is a rename-only cleanup, alongside similar tidying in `MobileInfoUtil`. A test should confirm that the grant, deny and return-from-settings flows behave exactly as before.